PuzzleSelectRewardCallback, the full-screen callback for the puzzle selection screen's ad-manager interstitial, extends an unclear base type `l`. Its overrides are named `a`, `b` and `c`, and `b` takes a `c.g.b.c.a.a_2`. Nobody can tell which ad event each override handles. It should subclass the Google Mobile Ads full-screen content callback, with each override named for its ad event, so the code is readable and matches the SDK's public types.

Right now the class subclasses `l`. Each of its three overrides starts by setting `listener.activity.adManagerInterstitialAd` to null. From what the bodies do, `a` is the dismiss case: it leads to `openPuzzleActivity`. `b` is the failure case: it increments `adManagerInterstitialFailedKey` under `adsTrackerKey` and retries through `showAdDismissLoading` with `adManagerSetting` and the listener's `adIndex`. `c` is the shown case and only clears the field. I'll rebase the class on `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are. I could keep the `l` base and just add comments, but then the class still hangs off an opaque type. Using the SDK's public callback type makes `@Override` check the names against the real contract.

The same rename has to go across the sibling callbacks in the puzzle, maths and scratch packages, so nothing still extends `l`. Some comments in those siblings still mention `a`, `b` and `c` and probably should be reworded. The `AdError` parameter stays unused, as before. A test should fire each of the three callbacks and check three things: `adManagerInterstitialAd` is null every time, the failed counter rises only on the failure path, and the retry receives `adManagerSetting` together with the listener's `adIndex`.